The reminder DAO's method names don't match what they do: the method called getPagedReminders deletes a reminder by id, and the one called deleteAllReminders only reads every row. Most of its signatures also use raw continuations, Flows and an ArrayList. Names and types should say what each call does and returns, so callers stop relying on comments to use it safely.

Right now the implementation has to carry comments warning that the names lie. getPagedReminders runs ReminderDeleteByIdTask on the id it is given. deleteAllReminders is a plain SELECT of every reminder. The implementation's insertReminder is only a one-shot COUNT(*). I rename these to deleteReminder, getAllReminders and getReminderCount. The interface also declares loadReminders, and I need to check how it lines up with those implementations before I settle the mapping. I keep findPage's name, but its argument is an id, so I rename it and type its continuation to a nullable ReminderEntity. I'm leaving the Flow return type and the continuation parameter in place, because Kotlin callers depend on that shape. Giving them generic arguments (Flow<List<ReminderEntity>>, Flow<Integer>, Continuation<? super Unit>) is enough to document the results.

insertReminders should accept any List, not only ArrayList. ReminderListInsertTask still probably expects an ArrayList, so the implementation copies the list into one rather than casting. The sibling DAOs (StrategyDao, CustomBookmarkToolDao, WellbeingSurveyDao, ReflectTakeAwayDao) get the same typing pass, and every caller of the old names has to be updated. A test should pin down that deleteReminder removes only the matching row, that getAllReminders deletes nothing, that getReminderCount matches the row count, and that insertReminders works with a non-ArrayList list.